The fields of the suspend continuation classes have misleading names. `label` holds a loop count, `bits` holds the resume state, and `input` and `result` mean the opposite of what they say. Field names should describe what each field actually holds, so the resume logic can be read and maintained.

Right now `SuspendContinuation.invokeSuspend` stores the resumed value in `input` and sets the sign bit of `bits`. `SuspendOwner.invoke` then switches on `bits` and uses it as the state-machine label. It also stashes the loop count in a field called `label` and the value in flight in a field called `result`. Anyone who knows the usual shape of a suspend state machine will misread every line. `SuspendingContinuation` has the same problem with `resultState` and `pending`.

I rename rather than restructure. The state machine is correct, and the fix should leave behaviour alone. The new names are `count`, `index`, `result` for the resumed value, `state`, `value` for the value in flight, and `label` for the resume state. For `SuspendingContinuation` they are `label` and `context`. Every read and write in `invoke` and `process` must move together, because swapping `label` and `result` between roles is easy to get wrong. I also drop the stray space in `owner.invoke (`. A test should drive a suspending step through resume and check two things. It should check that count, index and state are restored after the sign bit is cleared. It should also check that `state` and `value` are nulled once the loop finishes.